View lookups across the SDK's fragments go through a view-id holder with the unclear name IdRes2, kept next to other resource holders such as LayoutIds and StringRes. The name says nothing about what sets it apart. Every fragment that looks up views should use one plainly named id holder, so that new code has an obvious place to find ids and the naming stays consistent.

Right now PayOrderFragment imports app.sdk.util.ResourceIds.IdRes2 and uses it for title_bar, order_title_text and order_content_text. PaySuccessFragment, MobileBindFragment, AccountSecurityFragment, PayQrCodeFragment and AccountIdFragment do the same. The last two reach it through ResourceIds.IdRes2 rather than importing it. I am renaming the nested class inside ResourceIds to IdRes so that it matches LayoutIds and StringRes. Leaving an alias behind would keep two names alive, so I will rename outright. That means every reference has to move together, or the build breaks. In this file the change is only the import and the three findViewById calls. The layout, the title bar wiring and the PayInfo handling stay the same.

Before I rename, I need to check whether IdRes already exists anywhere in the project. A clash is possible with Android's own @IdRes annotation, which lives in a different package. Only the import decides which one a file resolves to, so I will check each file's imports. I will also search for any remaining IdRes2 references in files I have not touched. A successful compile is the real test, along with a quick check that these screens still inflate and find their views.